When a user switches the app to another server through the stored "URL" setting, the business calls follow, but files and pictures still load from a fixed address. They should come from whichever server the app is currently using, so that switching servers also switches attachments and images.

Today HYConstant.NEW_IMAGE_URL is a final constant set to a hard-coded address. HttpRestService.checkBaseUrl already reads the "URL" preference, defaulting to HYConstant.BASE_URL. When that value differs from the address the services were built on, it rebuilds the Retrofit services. The image address is never part of that, so after a switch, pictures keep pointing at the old fixed server. I could have every image caller read SPTool itself. Setting the field inside checkBaseUrl instead keeps a single moment where the app adopts an address, and existing readers of NEW_IMAGE_URL stay unchanged.

So the field becomes a non-final static, initialised to BASE_URL, and is assigned the url right after baseUrl. One edge case is that the old constant had no trailing slash, while the new value is a full base URL. Callers that join paths probably need a look for doubled slashes. The test switches "URL" to the other server, makes a call, and then asserts NEW_IMAGE_URL equals that server's address.